The test game data that the map-screen tests build is too thin for the in-game interface. It has no frame definitions for the console or its panels, no skin fields, no interface sounds, no font heights and no rally-point model. So a test cannot start a map with the real in-game interface and drive it the way a player would, with clicks, keys and cards. The test data should carry a small but complete in-game interface. The map screen tests and a new in-game interface test can then create it headlessly and use it.

Today `gameData` writes a minimal `UI\MiscData.txt` with only the Misc, Light and SelectionCircle sections. Every sound table, `UISounds.slk` among them, is written as the same empty one-column SLK. There is no FrameDef table of contents, no skin file and no frame definitions at all. That was enough while the map screen tests exercised only the simulation and the world renderer. Once the screen builds the in-game interface before the map's main runs, the interface will go looking for things that are missing. The existing test in `ZalsalixGdxMapScreenTest` now creates the screen before reading the simulation, so the interface has to come up cleanly on this data.

My plan is to add the missing pieces to the data itself rather than stub the interface code. I start with MiscData. A `[FontHeights]` section with `WorldFrameMessage` and `WorldFrameChatMessage` gives the world-frame message text a size.

`UISounds.slk` comes out of the shared empty-table loop. It gets its own rows instead: InterfaceClick, ItemDrop, ItemGet, MapPing, PlaceBuildingDefault, RallyPointPlace and SubGroupSelectionChange. The table has only the Name column and no file fields, so the lookups find their entry and play nothing. That is better than loosening the lookups, and I comment it so no one later adds sound files.

The interface also needs frames. I add a `gameInterface` helper that `gameData` calls at the end. It writes a `war3skins.txt` with a `[Default]` `RallyIndicatorDst` field pointing at `RallyPoint.mdx`. The model itself is written as an empty MDX, taken from saving a fresh `MdlxModel`, so the rally indicator loads without real content.

For the frame definitions, `FrameDef.toc` lists `Game.fdf` and `EscMenu.fdf`. `Game.fdf` is a small console kept as a test resource under `/ingame/`, loaded from the classpath, which is easier to maintain than building it in Java strings. `EscMenu.fdf` reuses the save and options panels that `GlueTestData` already builds. I split those out of the glue screens into an `escMenuPanels` method, since both the menus and the in-game interface need them.

The engine's own SmashUI templates I copy straight from `src/main/assets/engineResources/UI/FrameDef` instead of duplicating them. That path depends on the working directory being the module root, which probably holds under the build, but I should check.

Other files follow from this. `GlueTestData` writes its own `FrameDef.toc` for the glue tests. That toc now has to include the game files too, so I expose the list as `GAME_FRAME_FILES` and append it there. The skin text becomes `SKIN` so tests can reuse it. Once the screen can save options and games, the tests need `Gdx.files` and a `StorageRoot` inside the temp folder, restored afterwards, and `GdxNativesLoader` has to be loaded.

A test should pin down that the map screen test still passes with the screen created before the map's main runs. The new `InGameInterfaceTest` covers the rest. It plays taps, keys and cards into a started map and checks which orders reach the order listener, with the footman, grunt and barracks as subjects. Those tests show whether the small frame set is complete enough.